ScaffoldLambda, the restart lambda for AnchoredScrollContainer, still declares its modifier, content lambda and composer with opaque short names such as p0.q_2, l0.a_2 and d0.n_2. It also calls d0.d_2.Y for the changed flags. Other wrapper classes are moving to the real Compose types (Modifier, ComposableLambda, Composer, updateChangedFlags). This one should match them, so readers can see what each field is and call sites type-check against the updated composable.

ScaffoldLambda holds the arguments for ScreenContentKt.AnchoredScrollContainer: modifier, scroll options, snackbar host state, shape, action, content, the changed mask and the default mask. When invoked, it casts the first argument to a composer. It ignores the second argument, ORs the stored changed mask with 1, passes that through d0.d_2.Y and forwards everything. The modifier, content and composer use names that hide their role, and the sibling wrappers (ContentWrapper, PillGroupLambda, ScreenContentRenderer, ScreenLambda) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old names would make it the odd one out. It would probably also stop matching AnchoredScrollContainer once that signature is moved to the same types.

I'll change only the field and parameter types, the composer cast and the flags call, using fully qualified names like the siblings do. The behaviour must not change. The `| 1` stays, $$default still goes through untouched, and the argument order to AnchoredScrollContainer stays the same. p0.c_2, G.j_2 and kd.l are outside this sweep, so I leave them alone. Whoever constructs ScaffoldLambda will need checking so it passes the new types. A test should confirm that invoking with a composer forwards changed|1 through updateChangedFlags and passes defaults unchanged.